The signed-in frame test checks the inbox, feedback, settings and cart, but never checks what happens when a signed-in user follows an ECommerce deep link to a store page. That link should open the store's sign-in page with the linked page as referer. Without a check, a regression in that redirect would go unnoticed.

The signed-in test already opens the cart. It asserts that the web view loads the store's customer login page with a referer query, and that it sends an Authorization header starting with "eyJ". That covers the cart button, but not the deep-link path. A `LaunchBK://ECommerce?value=...` link carries the store page URL in its parameter. That URL still has to be rewritten to the regional store host, given a trailing slash, Base64-encoded and passed as the referer to the same login page.

I extend signedInInboxFeedbackSettingsAndCart instead of writing a new test, because this test already has the signed-in state and the tall screen qualifier. I open the link with the existing `link(...)` helper, which probably returns the hosting view, and read the same `wv_webview_fragment`. For the cart I used a prefix check, but here I use a full `assertEquals` on the loaded URL. That pins down the host rewrite, the trailing slash, the exact Base64 referer and the trailing "&" together. I note the decoded referer in a comment so the expected string can be read. I update the method's doc line to mention the store link. No production code needs to change.